Each test class that drives the main screen repeats the same setup: it keeps its own BinaryMessenger field and fetches the messenger after starting the app. The token-refresh tests should get the main screen and its Dart-side messenger from the common test base, as the other test classes do, so the setup stays consistent.

Right now TokenRefreshTest declares a private lateinit BinaryMessenger and fills it in its @Before through StartApp.messenger(StartApp.start()). MainActivityTest does the same, and so does the screen-off test, each with its own field. The AppTest base is getting a lateinit `main` holding the MainActivity, plus a `messenger` getter that wraps StartApp.messenger(main). Once that exists, a subclass field with the same name would clash with the base property, so the local field has to go. The Flutter import goes with it.

In TokenRefreshTest, the @Before only needs to assign `main = StartApp.start()`. References to `messenger` inside the class then resolve to the base getter. This probably behaves the same as before, as long as StartApp.messenger returns the same end of the channel for a given activity; that is worth a quick check. I am not switching this class to startSignedIn, because its token tests likely manage sign-in themselves. The existing tests should pass unchanged. No new assertion is needed, since this is a setup refactor.